In the web page opened through WebKit.Builder, two behaviours are not pinned down. First, the loading progress bar of the first page load has to run and then hide once the page reports it is fully loaded. It must not stay stuck on screen. Second, when the page asks the native bridge to share more than once, the share popup has to act on the most recent request. Copying the link should put the link from the latest share on the clipboard, not the first one. Both are easy to break without anyone noticing, and both are what users see directly.

The existing tests in WebKitTest cover opening pages through WebKit.Builder and check which URL the web view loads. Nothing covers what happens after the page is up. That includes progress events arriving over the EventBus and the JavaScript bridge registered under "android", which is a BaseJsIntf. Whether the progress bar hides and whether a repeated share uses fresh data probably depends on how the activity keeps its state, and that still needs a look. A bar that ignores the final progress value, or a share popup built once and cached with the first link, would give exactly the symptoms described.

I want a Robolectric test that drives this end to end and does not reach into private fields. I open the page through the builder. I take the started intent and build whatever activity class it names, resumed and visible, so the test doesn't hard-code which activity WebKit picks. Then I post WebProgressEvent at 10 and then at 100 on the default EventBus. After that I idle the main looper for a couple of seconds, because the bar may hide after a delay or an animation. Finally I assert that R.id.progressBar is GONE. Going through the bus, not calling a setter, exercises the real subscriber path.

For sharing, I fetch the bridge from the shadow web view and call jsShare twice with JSON payloads whose links differ only by a query parameter, "from=share" and then "from=again". I idle the looper between the calls and after the second. Then I take the latest popup window from the application shadow, click R.id.ll_share_copy, and read the primary clip from ClipboardManager. It must equal the second link. Checking the copy action, not the popup's existence, is what tells stale data apart from fresh data.

Edge cases worth noting are a popup that is still showing from the first share when the second one arrives, and whether jsShare posts its work to the main thread. The looper idling covers the second. The test needs imports for EventBus and TimeUnit, plus ClipboardManager and View if they are not already imported.